The messaging composables take their modifier as a project-local Modifier2 type. Callers pass it as a parameter, and when it is left out it falls back to a project-specific default. The name of that default is not even consistent across files: it is DEFAULT in some places and INSTANCE or EMPTY in others. This means the composables cannot take a standard Jetpack Compose Modifier from ordinary Compose code. They should accept and default to the standard androidx.compose.ui.Modifier so they work with regular Compose modifier chains.

Right now drawLabel and showAttachmentPreview in BugReportImagePreviews declare their modifier parameter, and the local currentModifier copy, as Modifier2. When the modifierDefault bit is set, the fallback assigns Modifier2.DEFAULT. The sibling classes do the same thing with a different name for the empty value: Modifier2.INSTANCE in IconOrTextLabel and Modifier2.EMPTY in MarkdownRevealRenderer. The result is a parallel modifier type that ordinary Compose callers cannot hand a real Modifier to.

I plan to switch these signatures and locals to androidx.compose.ui.Modifier and use Modifier.Companion as the default, since that is the empty modifier in standard Compose. One option would be to keep Modifier2 and add an adapter, but then the two types would stay side by side and every call site would have to convert. Migrating the type everywhere at once is cleaner.

The default-resolution logic stays as it is. modifierDefault still picks the fallback, and the bit repacking for drawText is untouched. Only the type of the value moves. Other methods that receive currentModifier, such as drawText and the editor or dialog composables reached from showAttachmentPreview, will probably need their parameters changed to Modifier as well, and I need to check them. The same conversion is needed in TextComponents, IconOrTextLabel (including Modifiers.squareSize), MarkdownRevealRenderer and any restart lambdas that capture the modifier. After that, any leftover Modifier2 references should be found and either removed or deliberately kept.

A test should call drawLabel and showAttachmentPreview with the modifier omitted and confirm that the resolved modifier is Modifier.Companion. A second case should pass a caller-supplied Modifier and check that it arrives unchanged at the inner composables.